Renderers read a fill's brush details (gradient kind, angle and flags) through its lazy state under three names: brush, line and paint. Today the state hands out a separate info object that is not the builder the converter stores. Painters therefore do not read or adjust the real fill. They should see the stored builder whenever one exists.

Right now LazyState.getInfo returns cachedInfo if it is set and otherwise builds a new StateInfo around the state. hasInfo only checks cachedInfo. The converter, though, puts the fill's brush into builder. So the info callers get has nothing to do with that builder. Renderers such as ElementRenderer, ShapeContour and ArrowShape3 subtract a rotation from the angle, fill, then restore it when a matrix is applied. If that works on a throwaway object, it does nothing to the brush they actually paint with. I will make getInfo return builder when it is set and a fresh createBuilder() otherwise. hasInfo will check builder. cachedInfo becomes a FillBuilder, and I still need to check whether anything reads it.

I am deliberately not storing the fresh builder. That keeps hasInfo meaning "the converter stored one", as the existing comment already says. The catch is that any adjustment made to a fresh builder is lost. Callers use brush, line and paint, so I will add getBrush, getLine and getPaint, all routed through getInfo, rather than rewrite every renderer. A test should check that all three return the stored builder instance. It should check that hasInfo stays false after getInfo when no builder is set. It should also check that the renderers' angle adjust-and-restore leaves the stored angle unchanged.